The Volley response listeners, including the homework query listener, implement Response.Listener as a raw type. As a result, onResponse receives a plain Object and each listener casts it to JSONObject. The callbacks should declare the payload type they actually expect. The compiler can then catch mismatches, and the unchecked raw-type usage and scattered casts go away.

HomeworkQueryResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it to JSONObject before handing it to handleResponse. The existing comment says the listener assumes a JSON object request. Nothing enforces that assumption: a request with a different payload would only fail with a ClassCastException at runtime. Parameterizing the interface as Response.Listener<JSONObject> moves that check to compile time. It lets onResponse take a JSONObject directly, so both the cast and the comment go. handleResponse keeps its signature and its behaviour.

I'm applying the same treatment to the sibling Volley listeners and to the Rx Action1 callbacks, each typed to what it really receives: Long, List<File> or Boolean. Where these listeners are built and passed, the request has to produce a JSONObject. That probably means a JsonObjectRequest, but I still need to check each call site compiles. No behaviour changes, so a build without raw-type or unchecked warnings on these classes is the main check. Existing response-handling tests should pass unchanged.